The profile tab's entry callbacks live in two separate holders: the one the account settings screen builds, and the one the profile root page uses. They repeat the same nine actions under different names. The profile body reads these callbacks by their menu position, not by what they open. One set of callbacks should work for both screens and for the body, so each menu entry opens the correct page.

Today ProfileRootActions is final. It holds nine f9.a_2 callbacks named for their destinations: membership benefits, blacklist setting, printer manage, tag templates, rule strategy, shelf setting, about, language and logout. Per its comment, every callback goes through a check with its parameter name. SettingsActions is a separate class with its own nine Function0 fields, and two of them are named differently (onOpenLanguagePicker, onLogout). The profile body expects position names such as onFirstSectionItem and onSecondSectionFirstItem, and neither holder offers those. I will make ProfileRootActions non-final so SettingsActions can extend it. SettingsActions then passes each Function0 through, as is if it already is an f9.a_2, and otherwise wraps it. That gives one storage model.

In the same constructor, I will add final position-named fields that point at the same objects as the destination names. The mapping does not follow constructor order. The second section starts with printer manage and then blacklist setting. Language sits alone, about is the third section's second item, and logout is the footer. A test should check that each position field is the same instance as its destination field, with printer before blacklist. It should also check that SettingsActions passes an f9.a_2 through unwrapped. Other callers of the old SettingsActions field names probably need updating.